The Peripheral class's characteristic write, characteristic read and notification-toggle methods report success even when Android refuses to queue the GATT request. This happens for example when another operation is still in flight. Callers then wait for a callback that never arrives. These methods should return false whenever the request was not queued, so callers can retry or report the failure.

Right now the write path calls mBluetoothGatt.writeCharacteristic, throws away its boolean and returns true. The read path does the same with readCharacteristic, and the notification path does the same with writeDescriptor. The existing read comment even says that true only means the lookup succeeded. But BluetoothGatt's methods already tell us whether the request was accepted into the stack. A rejected call, for instance while another GATT operation is pending, therefore looks like success, and the matching onCharacteristicWrite, onCharacteristicRead or descriptor callback never fires.

The simplest fix is to return the framework's boolean directly. I'm not adding my own busy tracking or a retry loop; that would be a larger queueing design. The comments need updating so they say true means "queued", not "completed". I'll mirror this in the other Peripheral copy. Its notification method returns after the descriptor block rather than directly, so there I bail out with false when writeDescriptor fails. Callers that assumed true still need a look. A test should mock BluetoothGatt to return false from each call and assert that the method returns false, and that it returns true when the mock returns true.